When the icon grid in the main menu scrolls or refreshes, Android hands back recycled cells, and IconBuffer returns them unchanged. Items can show the wrong icon, label or action for their position. Every grid position should always display and act on its own item.

In getView, IconBuffer builds a fresh LinearLayout with its ImageView and label only when the convert view is null. Any recycled view goes back as is, still carrying whatever it was built for, and the old comment admits this. The cause is plain: nothing records which position a cell belongs to, so a reused cell can't be matched to the new position. I could rebind the recycled view's children in place, but the construction code sets up the icon, label and action id inline. Pulling that apart is a larger rework. The smaller fix is to tag each new layout with its position and reuse a recycled view only when its tag equals pos. Any other position, or an untagged view, gets rebuilt.

The cost is more allocations while scrolling, and the view still depends on mainMenu being set first. The two calendar adapters have the same flaw and get the same treatment. A test should request getView for position A, then pass that view in for position B and check that B gets a different view with B's content. It should also check that passing it back for A returns the same instance.